Several test classes each carry their own copy of the same helpers: logging the driver in and waiting for routes, logging a subcontractor in, finding the fragment in the main content frame, and opening a drawer item. The copies can drift apart. Every test should share one version.

In this route-activity base class, current() runs idle() itself and reads the fragment in R.id.content_frame from the main activity's fragment manager. A protected loginWithRoutes() stores the result of login() in the main field, waits until count("ACTUAL_ROUTE") == 3, and then calls waitForJobs(). SmsDelayTest, ActualRouteTest and PoolTest each keep private copies of these helpers, and CalendarTest and PoolTest each repeat the drawer-opening code. Once the shared AppTestBase provides loginWithRoutes() returning the MainActivity, a current(MainActivity), and navigate(), this class has to stop shadowing them. A void override with the same name would not compile against a method that returns MainActivity.

My plan is to have current() pass main to the base current(main), and to have startRoute() assign main = loginWithRoutes(). That keeps the no-argument current() that the route tests already use. I also need to check whether other route tests call loginWithRoutes() only for its side effect on main. Those callers probably need the same assignment. The behaviour should not change at all, so the test is simply that the existing route, pool, calendar and SMS tests still pass.